Some code paths carry redundant noise: a `.toString()` called on string literals that are already strings, and single-use local variables that only alias a value. These make the survey dialog and launcher task logic harder to read. The cleanup must keep behaviour and exception messages exactly as they are.

In LinkAction, the DECLINE_TO_ANSWER check throws an IllegalArgumentException whose message literal has `.toString()` called on it. That call does nothing, since the literal is already a String. Further down, `submitNeeded` is assigned from `question.multipleChoice` and then tested once, right away. I'll pass the literal directly and test `question.multipleChoice` inline. The message text keeps its existing spelling, "DELCINE_TO_ANSWER", because changing it is outside this cleanup and the goal is to leave behaviour alone. The multiple-choice branch still sets `surveyHolder.dismissOnSelect = false`, as before.

The same pattern appears elsewhere. LauncherTaskContinuation has two "Failed requirement." messages routed through `.toString()` and a temporary `String message`, plus an `event` alias that is passed to `onItemEvent`. I'm flattening those the same way. I'm not extracting a shared helper, even though the two messages are identical, because the goal is less indirection, not more. No new test is needed beyond any existing coverage showing that these exceptions and their messages are unchanged.